The ore multiplier config screen accepts any integer typed into the min and max boxes, including zero, negative numbers and huge values, and stores them as is. Entered multipliers should be held to the range 1 to 64, so a bad entry cannot produce nonsensical ore drops.

Right now the save handler parses both text boxes with Integer.parseInt and passes the results straight to OreMultiplierConfig.MIN_MULTIPLIER.set and MAX_MULTIPLIER.set. A parse failure already skips both sets and the save, which also drops any toggle changes, and I am keeping that behaviour. A value that parses but falls outside a sensible range goes through untouched, though. I plan to clamp each parsed value with Math.max(1, Math.min(64, ...)) so out-of-range input is pulled to the nearest bound. That is friendlier than rejecting the save, which would throw away the toggle changes too. The config spec probably has its own range, and that still needs a check so both agree on 1..64.

Clamping does nothing about min being greater than max. Entering 50 and 10 still saves as given, and how the drop logic handles that still needs a look. Tests should check that 0 and negative values become 1, that 100 becomes 64, that 1 and 64 stay as they are, and that non-numeric input still saves nothing.